The crop screen still writes its error messages through the app's own logging helper. Other screens are moving to the shared utility library's logging. The crop screen should log failures the same way, so all logging follows one path and the old helper can eventually be dropped.

When CropActivity writes the cropped bitmap as PNG, it catches IOException and then any other Exception. Each catch prints the stack trace and passes e.getMessage() to AppLog.error. After that, it posts a RELOAD_MAIN_PHOTO BusMessage whether the write worked or not. Elsewhere in this sweep, the gallery, ScaleImageView and MainActivity are switching from in-house helpers to com.blankj.utilcode.util classes: LogUtils, FileUtils, ToastUtils and KeyboardUtils. This screen is one of the places that still depends on AppLog.

I replace AppLog.error with LogUtils.e in both catches and swap the import. I keep the two catch blocks and the printStackTrace calls. I don't merge the catches or rework the error handling, because that would be a separate change. The message may be null. LogUtils probably copes with that, but I should check. Whether AppLog still has other callers also needs a look before it is deleted. There is no behaviour to test beyond the log output, and the reload message must still fire after a failed write.